The web shell start tests break when they run after another test in the same JVM has already started X5. Once X5 has been initialised, MainActivity builds an XWebView, yet the tests always expect a DWebView. They should pass regardless of test order and check the WebView class that matches X5's current state.

Both tests currently assert that `activity.mWebView instanceof DWebView`. The first is `startLoadsHomeAndLoadingViewLeavesWhenPageIsComplete`. The second follows the denied-permission path, calls `onRequestPermissionsResult`, then idles for 11000 ms. X5 has no real core under Robolectric. Even so, once its first init has run in this JVM, `QbSdk.isTbsCoreInited()` reports true. After that the activity probably builds an XWebView, so the assertion depends on which tests ran earlier. `isX5()` stays false in both cases, and that assertion stays as it is.

I don't want to reset X5's static state or force test order; that would be fragile and reaches into the SDK. Instead, each test reads `QbSdk.isTbsCoreInited()` just before the WebView is created. It then asserts the exact class: XWebView when X5 is inited, DWebView otherwise. The exact check also stops a subclass from slipping past. In the permission test the flag has to be read right before `onRequestPermissionsResult`, because that is where the WebView gets built. The HOME `lastJs` checks stay the same. I still need to confirm that XWebView is visible from this test's package.